In RedirectTimer, the field and constructor parameter that hold a TitleListAdapter are both named `activity`. Readers assume it is an Activity, but onFinish really reaches into the adapter's loading dialog, context and countdown timer. The name should match what it holds. Behaviour stays exactly as it is.

RedirectTimer is a CountDownTimer that stores a TitleListAdapter, and onFinish uses it to dismiss loadingDialog, start the stored intent through its context, then cancel countdownTimer and set it to null. The reference is called `activity`, which is misleading. The comment in onFinish already says the dialog and timer must be set "on the adapter", so the name disagrees with the code's own notes. I'm renaming the public field and the constructor parameter to `adapter`. Keeping the old name and adding an alias would leave two names for one thing, so a plain rename is cleaner.

The field is public and final, so other code might read `redirectTimer.activity`. I still need to search for such uses and update them. Callers of the constructor pass arguments by position and won't need edits. Nothing changes at runtime. The existing precondition that loadingDialog and countdownTimer are set before onFinish runs still holds. A test only needs to confirm that onFinish still dismisses the dialog, starts the intent and clears the adapter's timer.